The task classes that check the bank and queue missing items to buy each give that step a different private helper name. It is called buildWithdrawList in some, and loadRequiredItems, loadBankItems, collectBankItems, collectBankSteps or populateWithdrawList in others. Several of these names suggest the items get withdrawn, but the helpers actually queue purchases for items the bank lacks. Every task should call this step by one accurate name, so a reader can find the same step in any task and knows it builds a list of things to buy.

In this Barrows task, the helper named buildWithdrawList checks whether the spade and the other supplies are in the bank. For each one missing it adds an IntTriple of item id, quantity and a price-like value to pendingItems. The bank-checking branch calls it before printing a message, setting lootDone and returning. That happens when stocks of nodeId, brotherIdA or veracIndex drop below 1000, when 8009 drops below 10, food below 5, spade below 20, or when hasAllInBank fails. The code never withdraws anything, so the name misleads. Sibling tasks do the same job under five other names.

I'll rename the method to buildShoppingList here and at all seven call sites. The conditions, thresholds, messages and the lootDone flag stay as they are. Pulling the logic into one shared helper is tempting, but each task queues different ids and quantities into its own list (pendingItems, bankItems, bankSteps, itemsToWithdraw). A straight rename keeps behaviour identical and is easy to review.

The method is private static here, so no outside caller can break. In BarrowsAccountBuilder it is public, so I still need to search the project for external references to populateWithdrawList. The other task classes each get the same rename in the same pass. Since the behaviour doesn't change, a test would just confirm that each branch still queues the same items and sets lootDone exactly as before. A clean build is the main check that every call site was updated.